The in-call screen no longer lines up with the rest of the app. It reaches the event tracker and the ads model through an old application entry point. It imports its background-task and observable-value helpers from package paths that other screens have left behind. It also refers to support-library dialog and action-bar types and methods by short, unclear names. The screen should build against the same application accessor, package layout and readable support-library API as the other activities. Its call UI, action bar and rating reporting must keep behaving exactly as they do now.

Right now the activity gets its EventTracker and its ads model from Bali. It pulls BackgroundTask2 and ObservableValue from a monitor package. The rating dialog field has the type android.support.v7.a.ac, and both action-bar sites fetch a type called a_2 through d().a(). After that, the call-setup code makes a chain of one-letter calls: a(layout), a(), b(true) and b(). The voice-mode path calls a(drawable) after a null check. None of this says what it does. It also leaves the screen tied to names that other activities are moving off. SentPendingInviteActivity, StickerDetailFragment and ConversationPictureViewerActivity now use BbmApplication, the tasks package and the named support types. So this file needs to follow or it will stop matching them.

I'll keep this to a rename and not touch behaviour. The application accessor becomes BbmApplication.getEventTracker() and BbmApplication.getAdsModel(). BackgroundTask2 comes from the tasks package, as it does in the other activities. ObservableValue comes from util, which I still need to confirm is where it now lives. The dialog field becomes android.support.v7.app.AlertDialog. The action bar becomes android.support.v7.app.ActionBar, fetched with getDelegate().getSupportActionBar().

The riskiest part is the call sequence in the setup path, because each short call has to map to the right real method. a(R.layout.view_actionbar_call) becomes setCustomView. The bare a() becomes setDisplayShowCustomEnabled(true). b(true) becomes setDisplayHomeAsUpEnabled(true). b() becomes getCustomView(), which supplies actionBarView. In the voice-mode path, a(new ColorDrawable(...)) becomes setBackgroundDrawable with the same R.color.call_action_bar colour. I'm writing the fully qualified support names inline instead of adding imports. That keeps the edit local and matches how the neighbouring files handle these types. The a(toolbar) call just before stays as it is, since it is separate from this rename.

For edge cases, the voice-mode site already guards against a null action bar, and that guard stays. The setup site calls methods on the action bar right after fetching it, with no check, as it does today. I'm not changing that here, but it deserves a separate look. In the rating path, the reported flag is still set before the tracker is used, so a rating is still reported at most once. The saved user_uri still takes precedence over the intent extra. Other files are changing at the same time, so I need to check that BbmApplication actually exposes getEventTracker and getAdsModel. I also need to check that no remaining caller still depends on the monitor-package classes.

A test should first confirm the activity compiles against the new names. It should then pin down the visible behaviour. When a call starts, the custom call layout shows in the action bar and the up affordance is enabled. In voice mode, the action bar background turns the call colour. A call rating fires exactly one analytics event carrying the call id, end reason and survey action. A recreated activity keeps the user URI it saved.